The brand search screen no longer compiles against the current view model and navigation helpers. Brand ids now have to be passed as Long when tracking banner clicks and displays and when opening brand detail. The results list must be read through the view model's accessor. Brand taps, banner tracking and the list refresh should keep working as before once the screen builds again.

Today the fragment reads `viewModel.dataSet` as a property and observes it with `viewLifecycleOwner`. It opens a brand through a free function, `toBrandDetail(findNavController(), brand.idBrand)`. It also hands `brand.idBrand` straight to `putAction` and `putDisplay`. The surrounding code has moved on. The view model exposes its data through `getDataSet()`, brand detail navigation is probably an extension on `NavController` now, and these call sites must pass the id as Long. The same kind of shift appears elsewhere: another fragment is switching from getter calls to property access on `SearchDirectFragment`, and a move-function import is changing to `toProfile`. So this fragment just has to follow the new signatures.

I'll convert `brand.idBrand` with `toLong()` at each call site rather than change the `Common.Brand` model, since that model is shared and its type probably comes from an external definition. Widening is lossless, so the ids keep their value. The try/catch blocks around the tracking calls stay, so tracking failures still don't block opening the banner or binding it. Observation stays bound to `viewLifecycleOwner`. A test should check that tapping a brand navigates to detail with the matching Long id, and that a banner click and a banner display each call the tracking method with that id and the ad type.